The selection dialogs still wrap every findViewById call in an explicit cast to ImageView, RadioButton, RelativeLayout or LinearLayout. With the SDK the project probably builds against, findViewById infers its return type, so the build reports these casts as redundant and the warnings bury the ones that matter. I want the redundant casts gone from the component selection dialog and from the matching quality dialog. Nothing a user sees should change: the same cells are shown and hidden, the same radio buttons are checked, and preferences are saved at the same moments as now.

Right now SelectComponent looks up its views with explicit casts in several places. The constructor path finds the "cell" + currentSelect image. The click handler loops from 1 to end to find the tapped cell. displayTimeClick and displayClick fetch the types layout, the title_type layout and the display radio buttons. setNullDrawable hides every cell from 1 to end. Each lookup has the form (ImageView) viewComponent.findViewById(...) or its equivalent. The casts are probably left over from before findViewById became generic. Once the method returns T extends View, the target type of the assignment is enough to infer T, so the casts add noise and trigger redundant-cast warnings.

I will remove the casts and keep the calls as they are. Where the result goes straight into a typed local, such as types, titleType, rb1, rb2 or rb3, inference uses that local's type. Where it goes into the static imageComponent field, inference uses the field's declared type, which I expect to be ImageView. That is worth a quick check, because if the field were declared as View the lookup would still compile but would infer a wider type. An explicit cast is only needed when the call result is used with no assignment target, or is passed to an overloaded method where inference is ambiguous. None of these sites are like that: each one is a plain assignment.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong class still throws ClassCastException where it did before. The comment above the first lookup says a stored index outside the cell range finds no view and throws. That still holds, because findViewById returns null and the following setVisibility call fails the same way. The resource-identifier strings ("cell" + i, "cell" + i + selectCellID, and the R.id constants) are not touched. The ordering in displayTimeClick and displayClick is also kept: the initial checks are still set before the listeners are attached, so opening a dialog writes nothing to preferences.

The same cleanup belongs in SelectQuality, where rb1 to rb3 are fetched from viewC with the same RadioButton casts. Doing both together keeps the dialogs consistent. I should also search the rest of the project for other casted findViewById calls, because the same warning probably appears elsewhere, but I'll leave those for a separate pass unless they are trivial.

This is a compile-level cleanup, so the main check is that the project builds and the redundant-cast warnings for these files are gone. A UI test should confirm that opening the component dialog still shows the stored cell and hides the others, that tapping a cell shows its image, and that the display and quality radio groups still start with the stored option checked and save on change.